VideoViewModel imports opaque, meaningless package aliases for Kotlin runtime types, the logger and the base view model. Examples are in.Function1, zm.Unit, a_2.c.a and qj.BaseViewModel. This makes the code hard to read and keeps it tied to those odd names. It should refer to the real Kotlin stdlib, Timber and the project's base view model, so it builds against the shared module layout that the other presentation classes are moving to.

Today the video URL callback in VideoViewModel uses Function1, Lambda, Intrinsics and Unit from short packages whose names say nothing, such as in, jn, ql and zm. It logs through a_2.c.a(message, new Object[0]), and it returns Unit.a. The behaviour is fine. It caches URLs once, leaves the cache empty on an empty list, and never calls back on a null list. The names are the problem. Other fragments, such as TestVideoFragment and PreTestVideoRepresentationFragment, are switching to the kotlin.* and base.* packages at the same time. VideoViewModel has to follow, or its types will not line up with theirs.

I will swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and base.BaseViewModel. The log call becomes Timber.d(message), and the return value becomes Unit.INSTANCE. I will not touch the logic. FirebaseRepository stays under jj, because that move is not part of this task. A test should check that after the first load, cached lookups still work. It should also check that an empty result sends a second request to the API, and that a null result never calls the callback.